Nothing in the VPN connection tests covers pressing the start button on the main screen before any server has been chosen. The app should stay on the main screen and show the toast "Please Select A Country". Without a test, a regression here would go unnoticed.

The existing VpnConnectionTest cases drive connect and disconnect through the host, but none covers starting with no server picked. I want a test that opens MVN_MainActivity, clicks R.id.iv_start_vpn and checks two things. First, the front screen is still an MVN_MainActivity, meaning nothing was launched and no connection screen came up. Second, the latest toast text is exactly "Please Select A Country". I read the toast with Robolectric's ShadowToast, so the test needs that import.

One doubt: AppHost's constructor sets MVN_MainActivity.country to "Japan". I still need to check what the activity uses to decide that no server is selected. If it is that static, the test may not start from the "nothing picked" state. Asserting the toast text is the most direct way to prove the prompt branch ran. That works better than checking host.vpn or the connected flag, which would also stay unset if the click did nothing at all.